When the ads consent form is dismissed, or when no form is shown, the user's choice is read back from the stored IABTCF_PurposeConsents value. A user who refuses every purpose is reported as having consented, because the stored value is a multi-digit string and never equals "0". Refusals should be reported as refused so that ads respect that choice.

Both consent paths, onConsentFormDismissed and the branch taken when no form is shown, read IABTCF_PurposeConsents and call returnConsent(!consent.equals("0")). The old comment even says that only the exact value "0" counts as refused. The stored string has one digit per purpose, though, so a full refusal looks like "0000000000" and reads as consent. I'll make the check look at the first digit instead, using startsWith("0"), and apply it at both call sites so they stay in step. I won't parse every digit or require all of them to be zero: a refused first purpose is the case that matters here. An empty string, meaning nothing is stored, doesn't start with "0", so it still reports consent, the same as before.

The comment needs rewording to describe the one-digit-per-purpose layout. The existing test seeds the value "0", which would pass under either check. I'll change it to the realistic "0000000000" and keep the assertion that "returnConsent false" is reported exactly once.